The HTTP helper methods for the video archive leak resources. Fetching the archive list, deleting an event and downloading an event file all open an HTTPS connection and never disconnect it. The reader or input stream is closed only on the happy path, if at all. The caller's output stream is closed only when the download gets a 200 and finishes cleanly. The download progress callback also breaks when the server sends no usable content length. I want every path, including errors and non-200 responses, to release what it opened, and progress reporting should no longer fail on a missing length.

Each static method in HttpUtil follows the same pattern. It declares the HttpsURLConnection inside the try, does its work, and lets any exception fall into a catch that only prints the stack trace. In getVideoArchive the BufferedReader over the connection's input stream is also local to the try block. In downloadEventItem the InputStream is local to the 200 branch, and the doc comment says outputStream is closed only on the HTTP 200 path. So whenever a read throws, the response is not 200, or parsing fails partway through, the connection is never disconnected and the streams are left open. Nothing can clean them up because the references go out of scope at the catch.

The cause is scoping. The resources live inside the try, so no finally block can reach them. I'm moving the connection, reader and input stream declarations above the try and initialising them to null. The try body then assigns them, and a finally closes whatever was actually opened and calls disconnect() when the connection is non-null. deleteEventItem only needs the connection hoisted, because it never reads a body.

I considered try-with-resources, which the nested streams seem to invite. HttpsURLConnection is not Closeable, though, so it would still need a finally for disconnect(). The reader in getVideoArchive is also only created on the 200 branch. A small private closeQuietly(Closeable) helper fits better: it tolerates null, swallows and prints the IOException from close(), and matches the existing print-and-continue style. Because it never throws, a failed close cannot mask the original exception or stop the disconnect that follows it.

downloadEventItem changes its contract. The caller's outputStream is now always closed, including on non-200 and on exceptions, and the doc comment has to say so. Callers that expected to close it themselves after a failure will now close an already-closed stream. That is usually harmless, but any caller that writes more to the stream after a failed download needs a look. The in-branch close in the 200 path probably becomes redundant, and a second close on most streams is a no-op. Disconnecting in finally also means nothing can reuse the connection afterwards, which none of these methods do.

The progress computation divides total * 100 by fileLength, taken from the response's reported content length. When that length is unknown it can be -1, or it can be 0, which would throw an ArithmeticException mid-download and abort the copy. That exception would now also trigger the finally and close the caller's stream with a partial file. I'm guarding the callback with fileLength > 0, so downloads without a known length still complete and simply report no progress. The overflow comment about long math still holds because the expression itself is unchanged.

Tests should pin down these behaviours. On a non-200 response and on an IOException during the read, the connection is disconnected and the supplied OutputStream is closed. On success every chunk is still written and progress reaches 100 for a known length. A zero or negative content length produces no onUpdate calls and no exception. For getVideoArchive, a malformed body should still release the reader and the connection. The existing contracts stay as they were: a null callback argument on non-200 and an empty list for an empty result array.